The test harness prepares the app the way its start does, with the market job started and the session ready, but it leaves out the web bundle that startup unpacks. As a result, tests that follow the trade tab's web links, or query the local server for bundle pages, have no pages to load. Each test run should start with that bundle already in place, as it is in a real launch.

Right now the TradeRun constructor clears ClientConfig, saves the Shanghai and Shenzhen accounts "10000001", and calls QuoteJob.startApp. The comment there says this leaves the app installed, signed in, and holding the session that AppStarter.initModules makes. On a real start, AppStarter.downloadFiles also unpacks the web bundle, and nothing in the harness does that step. The tests are moving toward driving the root screen's trade tab through TztWebView links, and HistoryDateTest fetches pages and /reqxml from WebAjaxEngine's base URL. Both of these need the unpacked bundle on disk.

I'll have the constructor run PreloadAssetsTask on the application with "files.zip" after QuoteJob.startApp. I run it synchronously rather than through the whole downloadFiles flow, so the harness stays deterministic and nothing in it depends on a network. I'm not certain downloadFiles would reach the network, so that still needs a look. I'll also extend the comment so it names this step. A test should load a bundle page from the local server and see real content instead of a 404.